Tapping a partner link in the partner detail screen crashes the app when no installed app can open the link, for example a malformed URL or a device without a browser. The tap should instead do nothing visible and log the failure, so users keep a working app.

In ActionClickListener, case 0 casts the target to PartnerDetailFragment, takes the payload as the link string, gets a Context from fragment.n(), and, if that context is non-null, builds an ACTION_VIEW intent with Uri.parse(link) and calls startActivity. If nothing can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler crashes the process. The null-context path already drops the click without a trace, and I want the unhandled-link path to stay equally quiet for the user but leave a log entry.

I wrap the intent construction and startActivity in a try block that catches only ActivityNotFoundException and logs it with Log.e. That needs imports for ActivityNotFoundException and Log. Checking resolveActivity first is the other route, but on newer Android versions package visibility rules can make it report no handler when one exists, so catching is more reliable. I update the comment to describe both silent paths. A test should launch with a link no activity handles and confirm there is no crash and the error is logged, and also confirm that a valid link still opens.